The article page test that clicks the audio card's play button flakes. After the click the player sometimes never reports status 3, or the track has already run to its end before the test checks it. The test should reliably see the track playing and then check its audio key, so this player path stays covered.

Right now the test clicks audioControl and then waits with NewsServerRule.await for player.getStatus() to become 3. Once playback starts, the card's disc spins as soon as its picture loads. Each animation frame of that spin moves Robolectric's clock forward. Left to the looper, the frames keep firing and advance time far enough that the track plays to its end in one step, so the playing state may never be seen.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) before the click. Then a frame comes only when idle() moves the clock. Inside the await predicate I call NewsServerRule.idle() on each poll, so playback still moves forward, but in small steps that the status check can catch. I prefer this to loosening the assertion to accept an ended track, because the test should really see the playing state. The comment should explain why the pause is there. The existing assertions on status and on the audio key ending in card_sports_audio_1.mp3 stay as they are. Whether the paused Choreographer state carries over into later tests probably needs checking.